Several Robolectric test classes each carry their own private copy of the same helper: it returns the fragment shown in the main activity's content frame. The locations tests and the main shell tests call it `content`, and the agenda and store tests call it `top`. The copies are identical but live apart, so a change to how "the current screen" is found would have to be made in each place. It also means any new test has to copy it yet again. The wanted outcome is one shared way for all tests to reach the visible content fragment, with each test behaving exactly as it does today.

Today the locations test class has a private static `content(MainActivityVFD a)`, followed by further helpers. It asks the activity's support fragment manager for `findFragmentById(R.id.content_frame)`. The main shell test has the same method under the same name. The agenda/store test has it as `top`, and its `text` helper also uses `top` to look inside the topmost fragment's view. All three do the same thing, and the tests use the result to cast to a concrete screen, for example `LocationContainerMainFragment`, `MultibeaconPoiDetailFragment` or `LocationPoiDetailFragment`, or to check it with `instanceof`.

Every test already goes through `AppHost` for shared harness work: `AppHost.start()`, `AppHost.idle()` and `AppHost.texts(...)`. That makes `AppHost` the natural home for this helper. I'll add a public static `content(MainActivityVFD)` there with the same body and a short doc comment, and call it as `AppHost.content(a)`. I could instead have made a common base class for the tests. That would change how each class is declared, while a static helper beside `start` and `texts` matches how the suite already works. I'm keeping the name `content` rather than `top`, since two of the three classes already use it and it names what the frame holds.

In this file the work is mechanical. Every call to `content(a)` becomes `AppHost.content(a)`. That covers the museum location container, the lookups passed into `page(...)` for the info, description and experience-map pages, the multibeacon and POI detail casts, and the agenda event detail tag check. After that the private method goes away. Whether the `Fragment` import is still needed here depends on the rest of the file: `page(...)` and its generic cast probably still refer to `Fragment`, so I'll check the remaining uses before touching imports. In the agenda/store test, `top` was the only user of the `Fragment` import, so that import goes when `top` goes, and `text` switches to `AppHost.content(a)` too.

`AppHost` needs an import of `android.support.v4.app.Fragment`, and it also needs to see `R`. I should confirm that `R.id.content_frame` resolves from `AppHost`'s package as it did from the test classes. `AppHost` is also gaining other helpers that move in alongside this one: detection messenger access, reporting codes, and a content copy. Those bring their own imports, but they are separate from this refactor and shouldn't change what `content` does.

Edge cases are few because the behaviour is the same by construction. The helper still returns null when nothing sits in the content frame. It still reads the fragment manager at the moment of the call, so tests that call it again after `idle()` or `onBackPressed()` still see the current screen rather than a stale one. That matters in the museum test, where the event detail fragment replaces the location container and is then popped.

No new test is needed. The existing suites are the check: the locations, main shell and agenda/store tests should all still pass unchanged. They cover the tag `eventev_expo_en`, the detail pager count and current item, and the toolbar titles, and they still pin down which fragment class is in the content frame after each navigation. If any of them now fails, the shared helper differs from the old copies in some way, and it should not.